The drying table's inventory is not visible to clients. What it holds lives only on the server, so other players and the client renderer see an empty table. The table should send its slot contents to clients, just as the pedestal already does.

The drying table tile entity extends aqp and implements md and ISidedInventory. It has the usual inventory methods, such as the distance check in a(sq) that returns false unless the player is within a squared distance of 64.0 of the block centre. It does not override m(), which is the description-packet hook that returns an ei. So nothing tells the client what is in the slots, and anything that renders or reads the items client-side sees nothing. The pedestal already does this through PacketHandlerBase.pedestalPacket, and ClientPacketHandler reads that packet. I can reuse the same builder and return it from m() instead of writing a new packet format. That probably only works if pedestalPacket accepts a drying table as well as a pedestal. I may need to widen its parameter type so it serializes any inventory tile, and check that ClientPacketHandler writes the data back into whatever tile sits at the coordinates rather than assuming it is a pedestal.

Edge cases: empty slots have to come through as empty rather than stale items. If the table has more slots than the pedestal, the packet has to carry all of them. The description packet is probably only sent on chunk load or on a block update, so changes to the contents may also need a block update to reach clients. I still need to check that. A test should place items in the table, reload or rejoin, and confirm that the client-side tile has the same stacks in every slot, including emptied ones.